The palm-reading (chỉ tay) list screen uses the same generic detail-list adapter as other detail screens, so its rows look and behave like a plain detail list instead of the horoscope-style entries the screen is built around. It should show its HoroscopeItem entries the way the other horoscope lists do.

ChiTayListFragment keeps an ArrayList of HoroscopeItem and, in setupList, wraps it in a DetailRecyclerAdapter, passing the activity, the items and openPage as the click handler. The data type is horoscope-specific, but the adapter is the generic detail one. That mismatch is why the list looks like a generic detail list. The fix is to build the list with HoroscopeRecyclerAdapter instead, using the same constructor shape, so the items, the baseUrl-driven openPage callback and the notifyDataSetChanged call all stay as they are.

No other files need changes. I probably need to make sure HoroscopeRecyclerAdapter exists with a constructor of the form (activity, ArrayList<HoroscopeItem>, click listener) and uses the horoscope row layout. I should also check whether DetailRecyclerAdapter is still used anywhere. A test should open the fragment, confirm the RecyclerView's adapter is a HoroscopeRecyclerAdapter holding the loaded items, and check that tapping a row still calls openPage for that item.